ContactPageView has grown hard to read and fragile. Most Rx subscriptions take untyped parameters and cast them by hand. Menu tags, the root department code and the add-attendee limit are bare literals that can drift from where they are defined. Several names are misspelled, such as ieEnterprise and doSelectAllCLick. I want the class cleaned up so types are checked by the compiler and shared values live in one place. Behaviour must not change: the same menu actions, the same root department, the same selection limit, and the keyboard still hidden on click.

Almost every Rx chain in ContactPageView takes a parameter named o, response or o2 and casts it on the next line. This happens in getSavedExternalContact, queryAllCorporateContactInfo, getMyDepartmentCode, the three-way zip in updateMyDeptInfo, queryHardTerminal and the enterprise query. The casts target ExternalContactInfoModel, List, String, DepartmentInfoModel and CorporateContactInfoSearchResultModel. The error handlers also cast throwable to Throwable before calling toString. If an upstream type changes, this only fails at runtime with a ClassCastException, and the casts hide what each stream carries. The cause is that these lambdas were written as if the observables were raw.

I want to let the lambdas infer their parameter types and name them for what they hold, such as externalContactModel, myDepartmentCode and rootDepartmentInfoModel. For the zip, the three parameters become departmentInfoModel, rootDepartmentInfoModel and corporateContactInfoSearchResultModel. This only compiles if getSavedExternalContact, queryAllCorporateContactInfo, getMyDepartmentCode, getRootDepartment, queryUserDetail and queryHardTerminal return properly parameterized observables, so I still need to check each signature. If one is raw, the fix belongs there, not in a new cast here. Once the casts go, the DepartmentInfoModel and ExternalContactInfoModel imports are unused, and I drop them.

Next are the literals. The popup callback compares clickedItem.getTag() with the strings "CONTACT_DETAIL_ADD_CONTACT", "CONTACT_DETAIL_DIAL_BY_MOBILE" and "CONTACT_DETAIL_DIAL_BY_MEETING". The dept-tree click passes "1" to doShowEnterprise, and the select-all guard compares against 500. I route these through ContactConstant: ContactDetailMenu entries for the tags, ROOT_DEPT_CODE, and MAX_ADD_COUNT. The add-contact branch would then read CONTACT_DETAIL_ADD_EXTERNAL_CONTACT, whose name differs from the old literal. I must confirm its value equals the tag that the menu builder, probably ContactUtil.doMobileClicked, puts on that item. Otherwise "add to phone contacts" silently stops working, because unmatched tags are only logged. ROOT_DEPT_CODE must still resolve to "1", and MAX_ADD_COUNT to 500, so the strict greater-than check keeps its meaning. With those values, 480 + 30 fails and exactly 500 passes.

The renames are mechanical: ieEnterprise becomes isEnterprise in refreshSearchData and its use, doSelectAllCLick becomes doSelectAllClick at its definition and caller, and the scroll listener's local linearLayout becomes linearLayoutManager. In onClick, the code copies mContext into a Context and checks instanceof BaseActivity before hideSoftInput. Elsewhere in the class, mContext is already used directly for showLoading and getApplication, so it probably has an activity type that exposes hideSoftInput. I need to confirm that. If so, a null check is the honest guard, and the keyboard is still hidden before any action.

The same naming cleanup applies in EnterpriseContact: enterpriseContacttModels, enterpriseChinldDeptCodes, and the onFailed parameters i and s. It also applies to the two closure classes that cast this.state to Object[]. Those edits go alongside this one, and I keep each class compiling on its own.

Tests should pin behaviour, not structure. Each popup tag still triggers its action: edit-contact, mobile dial with an empty-strData early return, and meeting dial with loading. The dept-tree button opens the root department. Select-all stays over-limit only above 500 and flips the flag back in onFailed. refreshSearchData still appends, sorts and moves the user's own entry to the top for both enterprise and hard-terminal pages. The error paths of each subscription still log and, for the favourites query, still show the empty view.